The wish screen's view model registers a broadcast receiver against the activity and never unregisters it, so the receiver outlives the screen and leaks the activity. Separately, the marquee notification only ever shows the last item from the fetched list, and the request callback fires once per item instead of once. The marquee should show all items, and cleanup should be correct.

In WishViewModel, the broadcast receiver is set up through registerBroadcastReceiver(activity, filter) and stored in mBR. However, onCleared only calls super and never unregisters it. Once the view model is cleared, the receiver stays registered against the activity context and keeps calling into a dead view model. To unregister, I need the same context it was registered with, so I keep a reference to the activity in a new field at registration time. In onCleared I call unregisterReceiver on it and then null out both the receiver and the context so the activity reference doesn't linger. Holding an activity in a view model is normally a leak risk, but this field only lives as long as the registration does, which already holds the activity. I should still check whether registerBroadcastReceiver uses a different context internally, such as the application context, because unregistering on the wrong one would throw.

The notification handler has a second bug. Inside dataList.forEachIndexed, it creates a fresh StringBuffer on every pass, assigns it to mNotificationMsg, and invokes onRequestResult each time. As a result, the marquee ends with only the last item, and callers get the callback repeatedly. I create the buffer once before the loop and append each item's content plus the spacer. After the loop, I set the value and invoke the callback a single time. An empty list now produces an empty string with a success callback, where before it produced no update at all. Tests should check that multiple items are concatenated in order, that the callback fires exactly once, and that onCleared unregisters the receiver.